The ad-block dialog that asks users to turn on the VPN still uses the old standalone button composables, RectangularButton and RegularOutlineButton. The rest of the dialogs are moving to the shared interactive-elements button API. This dialog should move too, so that all dialogs build their buttons the same way and pick up the common outline style. The visible result should not change: an accent-colored "turn on VPN" action, then a transparent "no thanks" outline button that is at least 48dp tall and fills the width.

Right now AdBlockNeedsVpnDialog imports RectangularButton and RegularOutlineButton from app.ui.interactive, plus TextComposables from the unnamed package. It passes clicks through a clickAction parameter. The outline button takes buttonText and borderColor. The sibling dialogs, such as the threats-detected and failed-payment ones, are being moved onto InteractiveElements. Those use text and onClick, and the outline variant takes borderStroke, so this file has to follow the same API or it will stop compiling once the old composables go away.

I'll route the VPN button through InteractiveElements.secondaryButton. It keeps the theme, the white background and the rounded defaultCornerRadius shape, and turnOnVpn is now passed as onClick. The "no thanks" button becomes InteractiveElements.regularOutlineButton. It keeps the accent text and border, the transparent background, and the defaultMinSize(minHeight = 48.dp) plus fillMaxWidth modifier. I'll also pass buttonStyle = ButtonStyles.outlineButtonStyle() explicitly so it shares the outline look. That style object is imported from buttonstyles. TextComposables is now imported from the top-level package.

There are a few things I still need to check. I haven't confirmed that secondaryButton accepts backgroundColor and shape the way RectangularButton did. I also need to confirm that borderStroke really takes a Color and not a BorderStroke, because the shared parameter name suggests otherwise. A screenshot or compose test should confirm both labels render, that each tap calls only its own callback, and that the outline button stays at least 48dp tall.